The page-change listener and data observer for the circle indicator are unreadable. They reach into the indicator through static accessors named with single letters (a through g), and the listener's callback parameters are called i, v and i1. Anyone reading onPageSelected has to cross-reference every call to learn which animator is which, which field holds the last position, and which background resource is applied. The accessors and parameters should carry descriptive names so the selection logic reads on its own. Behaviour must stay exactly as it is.

Today onPageSelected fetches the pager through CircleIndicator.a and returns early when there is no adapter or no pages. It then ends and cancels whatever is running on b and c. If d is non-negative and a child exists at that index, it resets that child's background to e and plays b on it. Next it sets the child at i to background f and plays c on it, and finally stores i through the two-argument a. The logic is sound. The trouble is that every name is opaque, and the comments have to say things like "whatever is still running on b and c" to compensate.

The cause is simply the naming in the CircleIndicator subclass. Its static helpers a through g wrap the library's protected fields viewPager, mAnimatorIn, mAnimatorOut, mLastPosition, mIndicatorUnselectedBackgroundResId and mIndicatorBackgroundResId, plus a rebuild that calls createIndicators. I'll rename each helper after the field it touches: getViewPager, setLastPosition, getAnimatorIn, getAnimatorOut, getLastPosition, getUnselectedBackgroundResId, getBackgroundResId and rebuildIndicators. One alternative is to drop the static helpers and read the protected fields directly. That would depend on the listener's package being able to see them, which probably isn't the case, so keeping the helper layer and renaming it is the least risky option. Splitting the overloaded a into a getter and a setter also removes the ambiguity between reading the pager and writing the position.

The listener's parameters take the ViewPager.OnPageChangeListener conventions: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The comments that mention b, c or i get reworded to refer to "both animators" and "position" so they don't point at names that no longer exist.

IndicatorDataObserver uses the same helpers, so it has to change alongside this one. Its null check on the pager moves to getViewPager, and its comment stops saying "a(indicator)". The keep-or-reset logic on the stored index and the final rebuild call keep their exact conditions, including the comparison of getLastPosition against newCount and the -1 sentinel. No edge case should shift. The negative-index guard, the null-child checks after the page count shrinks, and the end-then-cancel sequence all stay as they are. I should still search the project for any other caller of the old single-letter helpers so nothing is left referencing them.

Since behaviour is meant to be identical, a test should pin down the observable results. Selecting a page moves the selected background to the new child and resets the previous one. A previous index that is out of range, or -1, is skipped without error. A data change that shrinks the count below the stored index resets it to -1, and a change that leaves it in range sets it to the pager's current item. Compiling and running the existing indicator behaviour is the main guard against a missed rename.